The native date picker has two problems. If the screen is destroyed while the dialog is open, the pending pick never settles, and every later pick is refused as busy. It also formats the picked date with the device's default locale, so a phone set to Arabic digits sends JavaScript non-Latin digits in the "YYYY-MM-DD" string. Both need fixing so picks keep working and JS always gets Latin digits.

Right now the module keeps one `pending` promise. The date-set callback and the cancel listener both clear it and then settle it, and a second pick while it is set gets a busy error. Nothing settles it when the activity is destroyed under an open dialog, so it stays set for good. The dialog's own cancel listener already does the right thing: it clears `pending` and resolves null. So instead of copying that logic into a new path, I watch the activity's lifecycle. If the activity is a `LifecycleOwner`, I add a `LifecycleEventObserver` that calls `dialog.cancel()` on ON_DESTROY when the dialog is still showing. That sends the teardown through the existing cancel path. If the activity is not a `LifecycleOwner`, the safe cast means nothing happens. The `String.format` call uses the default locale, so I pass `Locale.ROOT` to get ASCII digits.

The time picker module has the same structure and both problems, so it gets the same two fixes. The tests should check that destroying the activity settles the pick with null and that a later pick is not refused as busy. They should also confirm that with the default locale set to `ar-u-nu-arab` the result still reads "2024-06-09". For that, the test class needs to keep the controller that `Phone.boot()` returns.